In LeaderboardUtil.removeWhole, the position argument is named `clicked`. The method doesn't care whether a player clicked anything. It clears every leaderboard block near whichever board block was removed. The name should describe what callers actually pass, so the method isn't misread. Its behaviour should stay exactly as it is.

Right now removeWhole returns early when level.f_46443_ is true. Otherwise it builds a box from an offset of -4, -3, -4 to an offset of 4, 3, 4 around `clicked`. It walks every position in that box and removes each block that isBoardBlock accepts. Nothing in that logic depends on a click. The position is simply the board block being taken away, which could happen through breaking or other removal. The name `clicked` suggests a use-only path, which is misleading.

I'm renaming the parameter to `removedPos` and updating the comment to match. The alternative is to leave the name and just document it, but that keeps the confusion at every point where the parameter is used. This is a pure rename, so the box bounds and the loop stay unchanged. A parameter name isn't part of any call site, so callers need no edits. This fits the wider naming cleanup happening elsewhere, such as safeSpawnPos and onLevelTick. A test should confirm that removing one part still clears the whole board within the same box.